ToolRemoteCommand is being relocated from the com.ibm.etools.multicore.tuning.tools package into com.ibm.etools.multicore.tuning.views.util. Every class that imports it under its old package name stops compiling once it moves. Those references need to follow it so the build works again.

Today this file imports ToolRemoteCommand from com.ibm.etools.multicore.tuning.tools, alongside siblings like ToolConnection, ScriptUtils and RemoteToolFile that stay in that package. Once the class lives in com.ibm.etools.multicore.tuning.views.util, the old import no longer resolves. The fix is a one-line import swap here. Every other import stays untouched, since only ToolRemoteCommand moves. I'm not using a wildcard import or a fully qualified name at each use site, because the file already lists single-type imports explicitly.

The same swap is needed in the other collectors and script-related classes that import it. I should also search the whole project for leftover references to the old package. Those would probably be in other source files, and possibly in manifest or plugin descriptors that export or import packages; I still need to check those. The class body and its usages here don't change, so there's no behavior to test beyond the project compiling cleanly.